The comic viewer collector still targets the old view model and the old image and thumbnail classes. The surrounding code has moved to ComicViewModel2, whose page index, pick-banner state and server settings are exposed differently, and to the image package's request builder and scale type. As a result the collector no longer fits its callers. It should work against the current view model and image API, and keep its behaviour: page index updates, banner filtering, and wide banner images.

Right now ComicViewerCollector takes a ComicViewModel. On kind 0 it writes a non-null page number straight into viewModel.pageIndex through updateValue. On kind 2 it reads viewModel.pickBanners and keeps only the banners where isValid() is true. For each kept banner it builds a URL with ImageUrlBuilder(2). It sets the server from viewModel.serverConfig.getServer() and calls appendContent with ContentType.COMIC, banner.comicId and imageType = ThumbnailType.WIDE. The loader and the other collectors now work against ComicViewModel2 and the image package's ImageRequestBuilder and ImageScaleType. This class is the one still left on the old types.

I'll switch the constructor to ComicViewModel2. The page index goes through its setPageIndex method, the banner state comes from pickBannerState, and the base URL comes from server.ccdnUrl. The builder call becomes appendPath(ContentType.COMIC, contentId, null, null, WIDE), passing the two middle arguments as null. I'll import the new classes under their old local names, ImageUrlBuilder and ThumbnailType, so the body barely changes and the diff stays small. That matches what the neighbouring collector does with its aliased imports. A null page index must still be skipped, and invalid banners must still be dropped. A test should check that valid banners end up with a WIDE comic URL built on the ccdn base with their contentId, and that invalid banners are filtered out. It should also check that a null value on kind 0 leaves the page index untouched. I still need to look at whoever constructs this collector, since callers probably need to pass ComicViewModel2.